BottomNavigationView still goes through the SelectHelper and RecyclerViewExt static utilities to select a tab and to reach its grid layout manager. It should talk to the adapter's own selection state directly, and use the Kotlin-style access to the RecyclerView's layout manager. Behaviour must stay the same: setCurrentTab highlights the requested tab and notifies selection listeners, and registering items still sets one column per item.

Today setCurrentTab looks up the registered item whose tab() matches. If none matches it returns early; otherwise it hands the adapter's selectManager and the item to SelectHelper.select. The adapter's SelectManager already exposes setSelected(item, selected). In single mode that call deselects the previous item first, notifies listeners with (previous, false), then (item, true). It does nothing for a null item or one already selected. Calling adapter.selectManager.setSelected(tabItem, true) directly gives that behaviour without the extra indirection. I still need to check that SelectHelper.select does nothing beyond this. If it forced a refresh when the tab is already selected, that would be lost, because setSelected returns without notifying in that case. The find-or-return guard for unregistered tabs stays as it is.

In registerNavigationItem, RecyclerViewExt.getGridLayoutManager(binding.rvNavigation) becomes a gridLayoutManager property read on the RecyclerView. The result is still treated as nullable, so spanCount = itemList.size only applies when a grid manager is present. Both old imports go away. A test should pin down the following: selecting a second tab fires the deselect callback before the select callback; re-selecting the current tab fires nothing; an unknown tab is ignored; and spanCount equals the cumulative item count.